The composable wrappers and their callers still take the project's local Modifier2 type for modifier parameters and fields, not the standard Compose Modifier. Because of this, ordinary Compose modifiers can't be passed straight into these entry points, and the code doesn't match the rest of the Compose API. Modifier parameters and fields should use the real Compose Modifier type throughout.

In ComposableLambdaWrapper2, the kind 0 constructor takes a Modifier2 and stores it in the untyped $content slot. invoke then casts that slot back to Modifier2 before passing it on with the click callback, scroll state and dialog properties. The callee, SheetComposables.ScrimOverlay, is being switched to take androidx.compose.ui.Modifier. If that happened and this wrapper kept its Modifier2 cast, the wrapper would no longer match the callee: the cast would either fail to compile against the new signature or throw at runtime. So I change the constructor parameter type and the cast together and add the Modifier import. $content itself stays an untyped slot, because kind 1 (WishlistTabs) reuses it for something else.

I'm not adding an adapter that converts Modifier2 to Modifier. The sibling classes (ParamsLambda, ComposableInvoker, DispatchLambda3, SheetContainer) move straight to Modifier, and SheetContainer's default becomes Modifier.Companion, so a direct swap is consistent. Every place that builds a kind 0 wrapper has to pass a Modifier now, and I still need to check those call sites. A test should build a kind 0 wrapper with a plain Modifier, invoke it, and confirm that the same modifier instance reaches ScrimOverlay without a ClassCastException.